The set editor form in the program builder gets its card container and the small spacer-like helper it places between fields by going through the program UI file's facade class. That ties the form to how that file happens to be named and organised. The card is a general-purpose component and should come from the shared app component set. The helper should be referenced directly. The program UI composables are being reorganised, so the form needs to keep compiling and to render exactly as it does now. That means the same card, the same field order, labels and bounds in Reps mode and in duration mode.

Right now the set editor lambda casts its inputs to a SetEditorDraft and an (SetEditorDraft) -> Unit onChange. It always draws the form card through ProgramComposablesKt.ContentCard with 384, 3 and the composer. Inside the branch where flag is false, it calls ProgramComposablesKt.EmptyState(impl, 0) before the field block, then shows the "Rep range" toggle row and calls EmptyState again. Next comes the reps field, labelled "From" when draft.isRangeEnabled() and "Reps" otherwise. When the range is on, another EmptyState precedes a "To" field that edits draft.repsTop within IntRange(1, 999). The other branch calls EmptyState once and then shows a duration field limited to 5 to 300 seconds. EmptyState is used here as a separator between fields, though the name itself is unclear for that role.

The problem is that every one of these calls goes through the file facade class instead of the composables themselves. The card component probably now lives in the shared AppComponents holder. Addressing it through the program UI facade is both misleading and fragile once that file is reorganised.

I'll point ContentCard at AppComponents.ContentCard with the same arguments. For EmptyState I'll import the top-level function from the program ui package and call it bare, which replaces the ProgramComposablesKt import. I could leave forwarding wrappers in the program file so this call site doesn't change, but that keeps the coupling I'm trying to remove and adds an indirection nobody needs. Argument values and the surrounding group markers (the W(...) keys and q(false)) stay the same, so the composition structure shouldn't shift.

Other references to ProgramComposablesKt elsewhere in the project still need a look, since the facade may no longer expose these. A test should pin down that the card is drawn in both modes. In Reps mode the label should read "Reps" without a range and "From" with one, and the "To" field should appear only while the range is enabled, bounded 1 to 999. Duration mode should keep its 5 to 300 bounds.